The price-hour editing view reads poorly because several names don't match what they hold. The block that fills the second top-price field reuses the name of the top-cost value. The field holding the date listener is named as if it were a general edit-change interface. The date callbacks take a parameter called "timea", which tells a reader nothing. I want these names to say what they carry, with behaviour left exactly as it is. Anyone wiring up the date callbacks or following the top_cost and top_price figures should be able to understand the code without guessing.

In the view as it stands, the code that fills the meal prices reads "top_price" from the JSON. Only when that value is non-zero does it divide by 100 and pass the result to priceTopView2. The local variable for that value is called top_cost, the same name used for the "top_cost" value just above. Each sits in its own if-block, so it compiles, but it invites someone to mix up the two fields. The listener field, editChangeInterface, is typed EditPriceHourDate and is set through setEditPriceHourDate. The name points at some other interface. The interface's editPriceHourStart and editPriceHourEnd take a String named timea, although they receive a yyyy-MM-dd date string.

I will rename only these identifiers. The local becomes top_price, the field and the setter parameter become editPriceHourDate, and the interface parameters become date. I am keeping the public setter name and the interface method names, because callers use those. Renaming them would spread the change into callers for no gain. Parameter names in an interface do not bind implementers, so implementing classes need no edits. The field is package-private, though, so any class in the same package that reads editChangeInterface directly would break. I still need to check that with a project-wide search. The date-picker callbacks keep their order: they set the text first, then null-check the listener, then pass along the text.

Nothing in the behaviour should move. A test should confirm that a non-zero top_price of, say, 500 shows as 5 on priceTopView2, and that a zero top_price leaves it alone. It should also confirm that picking a start or end date calls the matching callback with the yyyy-MM-dd string the view shows, and that picking a date with no listener set does not throw.